The shared accent colour in Theme is named `colorAccount`, a misspelling of "accent". The resource comment already calls it `@color/colorAccent`. The name should say what the colour is, so that callers find it easily and don't mistake it for something about user accounts.

Theme holds one static int, `colorAccount`, set to 0xFF1F6FEB. Its comment says it matches `@color/colorAccent`, so the field name is a typo. Callers use it to tint link spans in ChatWithFromUIDAdapter, highlight search matches, tint the submit button, colour the file progress view, set the confirm button colour in permission dialogs, and fill the bubble background for sent messages. I am renaming the field to `colorAccent` and keeping its value. I am not keeping a deprecated alias, because nothing outside the app should depend on this field.

Because it is a plain rename, every reference in both Java and Kotlin has to change at the same time, or the build breaks. That includes the other adapters, the permission helpers, BubbleLayout, and GGFileProvider. I will search the whole project for `colorAccount` so none are left behind. A compile check is enough here, since no behaviour or colour value changes.